When a contact-extension object is decoded a second time with new data, its per-field "valid" flags can be wrong. A field marked valid by an earlier message stays valid even when the current message's update flag leaves that bit clear. Callers then treat stale or empty fields as updated. After each decode, the valid flags should match exactly the bits of the update flag just read, whether the object is fresh or reused. The comments describing this behaviour should then be corrected to match.

Right now analyzeUpdateFlag turns updateFlag into a binary string through NetBits.shortToBinaryString. It then walks the character positions from 15 down to 0. For each position that reads '1' it sets the matching boolean to true: mobileValid, shortNumValid, and so on through attr5Valid. It never writes false. The field comment says this outright: the flags start false and analyzeUpdateFlag only ever sets them to true. The comment near the call in the decode path repeats it, saying flags left true by earlier data on a reused object stay true.

That is where the bug comes from. On a new instance the initializers put every flag at false, so the one-way update works. If the same object decodes a second body, any flag set by the first body survives, even when the new updateFlag has that bit at 0. The flags end up as the OR of every update flag ever decoded into the object, not the current one.

I'll make each flag a direct assignment of the comparison, for example mobileValid = flag.charAt(15) == '1', and do the same for all sixteen. Another option is to clear every flag to false at the start of analyzeUpdateFlag, or in the decode method, and keep the conditional sets. That adds sixteen more lines, and the clear could drift out of sync if a field is added later. Direct assignment ties each flag to its bit in a single statement and needs no separate reset. The bit-to-field mapping stays exactly as it is, so only the lack of clearing changes.

For edge cases: with updateFlag at 0, every flag must come out false even if all were true before. With all bits set, every flag is true. I'm assuming shortToBinaryString always returns a 16-character string with index 0 as the most significant bit. The existing indices 0 through 15 already rely on that, so nothing new depends on it, though padding for small values is worth checking. The field initializers to false can stay; they no longer matter for correctness but do no harm. Both comments need rewording: the field doc should say each flag is set from its bit, and the call-site note should say nothing carries over from earlier data.

A test should decode a body with an update flag that sets several bits, and then decode a second body into the same object with a flag that clears some of those bits and sets others. It should assert that each of the sixteen getters matches only the second flag. A separate case should check that updateFlag 0 clears everything.